The screens built on SmartRefreshLayout drive the pull-to-refresh widget through single-letter methods and types: `d(false)`, `a(...)` with listener types `d` and `b`, `g()`, `h(true)`, `i(false)`. The same letter can mean different things depending on its arguments. Nobody reading the ask-for-record list can tell which call ends a refresh, which ends a load-more and which marks the end of the data. Every screen that uses the widget should talk to it through the library's readable public API. Refresh, load-more, paging and failure behaviour must stay exactly as they are now.

Today `AskForRecordFragment.initRefreshLayout` does three things. It turns one option off with `refreshLayout.d(false)`. It registers a pull-down handler as an anonymous `d` whose `b(i)` method runs. It registers a pull-up handler as an anonymous `b` whose `a(i)` method runs. Each handler guards on a `refreshing` or `loadingMore` flag and either calls the presenter or ends the gesture right away. Later, data callbacks call `g(true)` or `g(false)` depending on page size, and end the gesture with `h(true)` or `i(true)`. The failure path calls `h(false)` and `i(false)`. The meaning of each letter is unclear from the names, and I have to work it out from where it is used.

The overloads are the real hazard. `g()` with no argument ends a refresh. `g(boolean)` sits next to the page-size check, so it sets the no-more-data state. `h()` with no argument ends a load-more. `h(boolean)` appears right after `refreshing = false`, so it finishes a refresh with a success flag. `i(boolean)` follows `loadingMore = false`, so it finishes a load-more. `d(false)` is called on every screen that also wants manual paging, so I read it as disabling auto load-more. I will map the calls like this:
- `g()` becomes `finishRefresh()`.
- `h()` becomes `finishLoadMore()`.
- `g(boolean)` becomes `setNoMoreData`.
- `h(boolean)` becomes `finishRefresh(boolean)`.
- `i(boolean)` becomes `finishLoadMore(boolean)`.
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

The obvious trap is renaming by letter rather than by argument list. `h()` and `h(true)` are not the same operation, and mixing them up would leave spinners running or close the wrong one.

I could keep the letters and add comments, or wrap the widget in a small helper of our own. Comments would drift away from the code. A wrapper would add a layer the library already provides. Switching every call site to the library's named methods and listener interfaces keeps the code direct. I need to check that the SmartRefreshLayout dependency in the build actually exposes `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` with these method names.

This is not confined to the fragment, and mixing styles within one codebase would be confusing. `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity` use the same letters, so they change the same way. `VideoDetailActivity` also calls `b(false)`, which I read as turning load-more off entirely, so it becomes `setEnableLoadMore(false)`. In `AllVideoListActivity` and `VideoDetailActivity`, the listener parameter shadows the field, and the existing `ClassName.this.refreshLayout` qualification has to stay. Other screens probably use the widget too and should be searched for remaining `com.scwang.smartrefresh.layout.a.` and `.b.` imports.

The control flow must not move at all. In `AskForRecordFragment`, a first-page result under 10 items sets no-more-data true, and 10 or more sets it false. An empty result shows the placeholder and sets no-more-data true when the fragment is added; otherwise it falls back to `showNoData()`. Load-more appends with `updateItems(data, false)`. The failure branch resets both flags and finishes both gestures with false, guarded by the null check on `refreshLayout`. The other files keep their own thresholds, such as the check for fewer than 2 items in `SpecialVideoListFragment`.

A test should pin down the mapping rather than the names. It should fake a refresh that returns 9 items and assert no-more-data is on, then 10 items and assert it is off. It should trigger a pull while a refresh is in flight and check that the gesture ends immediately without a second presenter call, and do the same for load-more. It should force a failure after a pull and check that both gestures finish with the failure flag and that both flags are cleared.